The view model factories, among them the one for DeleteReasonInputViewModel, refer to the Koin scope and parameter holder through opaque types like h_2 and a_2, and resolve dependencies through a cryptic a(null, class, null) call. The code is hard to read and does not match Koin's public API. Readers should be able to see plainly that a Koin Scope and ParametersHolder are involved. Behaviour must stay the same: the null checks, the lookup order and the constructed view model.

Right now invoke casts its first argument to h_2 and its second to a_2, both imported from short packages whose purpose is unclear. It null-checks both with the "$this$viewModelFactory" and "it" labels, then builds DeleteReasonInputViewModel from three lookups: EventDeletionRepository, RoutingActionsDispatcher and NetworkStatePublisher. Each lookup goes through koinScope.a(null, kclass, null). The fix is to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and to call Scope.get. That method takes the KClass first and then the qualifier and parameters, both null here. So the argument order changes: the class moves from the middle slot to the first. I have to get that right on every call, because swapping positions would not compile, or would resolve the wrong thing.

I could keep the odd types and just rename the locals, but that leaves the API call unreadable. The same pattern runs through the sibling factories, including DeleteEventReasonSelectionViewModelFactory, CalendarViewModelFactory, SimpleScreenViewModelFactory, ChallengeDetailsViewModelFactory and QuizIntroViewModelFactory. They should all move together so nothing still references h_2 or a_2. Other callers of those types probably exist and still need a look. pageArgs stays only null-checked. A test should confirm three things: a null scope or a null args still throws before any lookup, the three dependencies are resolved in constructor order, and the resulting view model is built from those resolved instances.